On the order confirmation screen of a cart checkout that spans two shops, the amount a buyer actually pays, and the amount shown afterwards on the payment-success screen, should match the figure on the "立即支付" button. Postage should be counted once, not once per shop. The confirmation screen also should not show a fixed points line. Buyers must be charged exactly what they were shown, and the result screen must confirm that same sum. Otherwise the order feels wrong and support gets complaints.

The checkout test already opens ConfirmOrderActivity for a two-shop cart. It checks the name, the commission row and a postage of "￥ 10.0", and it follows password payment through to the account and red-packet balances. The charged total, though, is probably worked out separately from the button's total. Postage is probably added per shop, or the amount passed on to PaySucceedActivity comes from another field. A separate points figure is probably written into tv_Credit. I still need to trace where the button text, the payment request and the success screen's amount each come from.

I want a single total to drive all three: the button, the debit and the PaySucceedActivity extra. I don't want to patch each screen so its arithmetic happens to line up. Keeping three copies in step invites drift again, and the postage-once rule should live where the total is computed. The points line should end up empty, not showing a stale fixed value.

The tests should pin down several things. First, with a completed address, the button reads "立即支付(￥89.7)". Second, after entering "123456" and settling, the account balance drops by exactly 89.7 from 500. Third, the success screen's tv_PayContent reads "支付金额:  ￥89.7", spacing included. Fourth, in the existing flow, tv_Credit is empty. The case where the default address lacks town and village stays covered by the earlier assertions. The new test calls completeAddress first so payment can go through.